The Weibo login flow, after a successful authorization, fetches the signed-in user's profile and passes on their id, a token type and their nickname. Today this code is written against Weibo SDK classes and members with unclear short names (such as `b_2`, `a` and `c`) instead of the SDK's documented user API, listener and model types. That makes it hard to read and maintain, and fragile when the SDK changes. It should use the SDK's public names while keeping the same login behaviour.

Once the access token is valid, the presenter saves it and builds a users-API object from `com.sina.weibo.sdk.d.b_2`. It parses the uid and calls its `a` method with a `TokenCallback`. That callback implements `com.sina.weibo.sdk.net.d`, and both its success and error handlers are just called `a`. On success it parses the response into `d.a.b_2` and reads the fields `c`, `n` and `B` as the token, the flag that decides token type "2" versus "1", and the nickname. On error it parses the message into `d.a.a_2`. None of these names say what they are, so the mapping of fields to meanings can only be followed through the calls into `get().onTokenObtained`.

I'll switch to the SDK's public surface. The profile request goes through `UsersAPI.show(uid, listener)`. The callback implements `RequestListener` with `onComplete` and `onWeiboException`. The response parses with `User.parse`, and I read `idstr`, `weihao` and `screen_name`. Errors parse with `ErrorInfo.parse`. I keep the logic the same. If `weihao` is not empty, the token type is still "2". A null `weihao` is not equal to "", so it also still gives "2", just as before. I only change names. A broader rewrite of the callback flow would mix two concerns in one step.

Other files probably use the same short SDK names, for example `SsoHandler` wiring or other API calls, and they need the same renaming. The SDK dependency must actually provide these public classes. Whether `User.parse` or `ErrorInfo.parse` can return null on malformed input still needs a look, since the callback dereferences the result directly. A test should feed `onComplete` a sample user JSON and check that `onTokenObtained` gets the expected id, token type and nickname. It should also check that the token type is "1" when `weihao` is empty.